The shared settings holder in com.brisato.payment.gen.util is being renamed from PaymentSettings to BrisatoSettings. Code that still refers to the old name will stop compiling once the rename lands. The server URL builder and the payment launch panel read several flags from this holder and must keep working. That includes the test-server, Google, overseas and TV switches. Their runtime behaviour should not change.

ServerUrls picks its endpoints from static flags on PaymentSettings. In buildApiUrl, isTestServer routes calls to fallbackBaseUrl. Otherwise isGoogle or isOversea routes them to payosBaseUrl, and the default is baseUrl. setBaseUrl pins baseUrl and wwwBaseUrl to fallbackBaseUrl when isTestServer is set. Failing that, it accepts the passed URL only if the URL is non-empty. getAlternateUrl returns overseasUrl when isGoogle or isOversea is set, and alternateUrl otherwise. The holder is now called BrisatoSettings in the same package, so each of these reads has to point at the new name.

I'm doing a straight rename: the import plus each qualified reference. It is a pure rename, so the conditions, their order and the branches stay exactly as they are. The main risk is missing a reference somewhere. ActionPanel's isTV checks in launchPayment and launchPaymentFlagged need the same update. Other callers probably exist and still need a look, including any wildcard imports or reflective lookups by class name. The compiler catches most leftovers. There is no test logic to add beyond the build passing. A test that sets isTestServer, and separately isGoogle or isOversea, should check that buildApiUrl and getAlternateUrl still choose the same base URLs as before.